Our Hilt-injected classes, including the Firebase messaging service, should build and get their dependencies injected without relying on the Hilt Gradle plugin to rewrite superclasses. Refreshed push tokens must still be saved to preferences so they can be read later.

Right now MyFirebaseMessagingService uses the short @AndroidEntryPoint form and extends FirebaseMessagingService directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. Some bottom sheets are inconsistent: they already extend their generated Hilt_ base but keep the short annotation. I'll move every entry point to the long form. The annotation names the real base (FirebaseMessagingService here, RoundedBottomSheetDialogFragment or BottomSheetDialogFragment for the sheets), and each class extends its generated Hilt_ base (Hilt_MyFirebaseMessagingService here). Nothing then depends on bytecode rewriting. PlayAudioBottomSheetFragment also needs a RoundedBottomSheetDialogFragment import for the annotation argument.

The preferences calls change in the same pass. AppPreferencesHilt probably now exposes tokenNotification and filterMyForm as Kotlin properties, so onNewToken assigns preferences.tokenNotification, and the filter sheets assign filterMyForm. I still need to confirm the remaining callers of the old setters elsewhere.

A test should check two things: the service gets preferences injected, and after onNewToken the token can be read back.